The transfer jobs tests leak state from one test to the next. A local item left selected by an earlier test carries over, and FileProvider keeps the storage roots it read first, even though each test gets fresh storage folders. Tests then pass or fail depending on run order. Each test should start clean, so its results depend only on itself.

The @Before method in TransferJobsTest, named newProcessHasNothingSelected, only clears BasePagerAdapter.listSelected. Two other pieces of static state survive between Robolectric tests. FMActivityBase.currentLocalObjItem can still point at a folder from an earlier test. FileProvider's static sCache map holds path strategies built from the roots it read on first use. Each test gets new storage folders, so a cached strategy can resolve against paths that no longer exist. I'll rename the method to newProcess, because it now resets more than the selection. It will null currentLocalObjItem and clear sCache through ReflectionHelpers, since neither is reachable another way.

UploadFileFromOutTest already clears sCache inside one of its tests. I'll move that into a @Before/@After method there so it runs for every test, and put the same reset here. Whether sCache should also be cleared after each test here needs a look, since other test classes may share the process. The check is simple: any transfer job test should give the same result whether it runs alone or after the others.